In the debug screen's parse button handler, the local names are misleading. The JSON string is called `json3` and the parsed `List<PrintSetting>` is called `dateSegmentBeans`, though the data is print settings and has nothing to do with date segments. The names should say what the values hold, so that this debug code is easier to read and copy from.

In the `R.id.bt_parse` case, `onViewClicked` builds a JSON array literal of print entries, each with fields such as `content` and `gravity`. It passes that literal to `JacksonEngine.fromJson` with a `TypeReference<ArrayList<PrintSetting>>`, so each element becomes a `PrintSetting`, and then logs the result. The logic is fine. The trouble is the names: `json3` looks like a leftover counter from other test strings, and `dateSegmentBeans` was probably copied from a different parsing example. Both mislead anyone reading this as sample code for the generic `TypeReference` pattern.

I will rename the string to `printSettingsJson` and the list to `printSettings`, and update both uses: the `fromJson` argument and the variable concatenated into the log call. Parsing behaviour, the `TypeReference`, the comment and the log label text stay as they are. Nothing else should need changing, since these are locals scoped to this switch block. It is still worth compiling to confirm that no other case in the same switch declares a local with the same new name. No test is needed beyond that build, because behaviour is unchanged.